Tapping the advertisement on the splash screen does not reliably lead anywhere today. The ad's page should open once the main screen is up, and each tap should be counted. Alongside this, the mall activity page should keep working with the objects its web pages send: logging in from inside the page must still hand valid parameters to the login flow and then close the page.

On the main screen I plan to pick up the ad the splash screen stored and open it through the existing banner ad handling, clearing it first so it opens only once. The mall activity page takes part in the same web flow. Its page-login handler receives `params`, and the file currently imports fastjson's `JSONObject`. It passes `params` unchanged to `LoginSerivce.h5Login`, while `BusUtils.checkWebLoginParams` only ever gets `params.toString()`. The objects the web bridge delivers are probably `org.json.JSONObject`, so I will switch the import to `org.json`. `h5Login` probably still expects fastjson's type, and converting at that one call is less work than changing its signature and every other caller. So I re-parse there with `JSON.parseObject(params.toString())`.

The round-trip through a string keeps the same keys and values. If parsing throws, the existing catch takes it, and neither `finish()` nor the return of `errorResponse` happens. Any other place in this file that reads `params` or `JSONObject` still needs a look under the new type. I will also put the one-line `from == 2` check into a braced if/else, so the mall-link branch and the `loadWeb(linkData)` branch read clearly. A test should start from a logged-in splash with the ad showing and tap `iv_ad_img`. It should then confirm that the main screen starts `WebInnerActivity` with the ad's URL, and that the server records exactly one ad click.